LivePhotoBrandOutput's hashCode and toString go through helper calls in unrelated library packages with unclear names, androidx.collection.a_2.d and a camera quirk a_2.r. They are hard to read and tie a plain data class to library internals. Express both in ordinary Kotlin and keep their results the same.

Today hashCode nests two calls to androidx.collection.a_2.d. Each call takes the running value, the multiplier 31 and a string field, imageFileName and then imageMimeType. toString ends with androidx.camera.camera2.compat.quirk.a_2.r(sb, videoFileName, ")"). From the call shapes I read d(acc, 31, s) as (acc + s.hashCode()) * 31 and r as appending the value, appending the suffix and returning the string. I still need to confirm that against the helpers' bodies, because that assumption is what keeps the results identical.

I'll write the same fold inline and leave the nullable video fields contributing 0 as they do now. toString will chain append(videoFileName).append(")").toString() onto the existing builder. A null videoFileName still prints as "null", since StringBuilder.append handles that. I'm not adding a data class or a generated equals/hashCode, because that would change the hash values. The exporter's a_2.t call probably needs the same treatment. A test should check hashCode equality for equal instances, including ones with null video fields, and the exact toString text.